In the ads video player, `playComplete` on the ads action listener can fire twice. This happens when the video reaches its end before the countdown runs out: the countdown then finishes and reports completion a second time. Completion should be reported exactly once, so listeners do not act twice.

The class `AdsPlayer` extends JzvdStd and runs a countdown through `handler` and `countRunnable`. When the count ends, it hides `tvCount`, sends `FLAG_END`, and calls `playComplete`. `onStateAutoComplete` calls `playComplete` as well. If the video ends first, the countdown keeps going and reports completion again, and the existing comment admits this. The fix I want is to stop the countdown inside `onStateAutoComplete`: remove pending `FLAG_START` messages and the `countRunnable` callbacks before notifying the listener. Then whichever path comes first reports completion, and the countdown cannot report it a second time.

I could add a "completed" boolean guard instead. Cancelling is simpler, though, because it also stops useless ticks after playback ends. I'll rewrite the comment so it describes the new guarantee. Because `FLAG_END` is sent from the countdown path, I should check that nothing else still queues a tick after auto-complete.

A test should let the video finish mid-countdown, advance the handler, and assert that `playComplete` was called exactly once.